The string-backed identifier types in the domain each hand-write the same value field, equals, hashCode and toString. Examples are OutletId, CustomerId, UserId, ProductId and Password. This duplication is tedious and easy to get subtly wrong. These types should share one common implementation while keeping their current equality, ordering and toString behaviour.

Right now OutletId holds a private final String value. Its equals checks instanceof OutletId and compares values with Objects.equals. Its hashCode is Objects.hashCode(value), toString returns the raw value, and compareTo compares the value strings. The same boilerplate appears almost verbatim in CustomerId, UserId, ProductId, PreSortCode, ContainerId, CostCentreId, BarcodeGroupId and Password. I am moving all of these onto the shared StringEnum base in cpdt.domain.util. I pass the value through super(value) and drop the local field and overrides.

Because the field goes away, compareTo has to use toString(). The same applies to CustomerId's toPaddedCustomerId. I keep serialVersionUID, but the serialized form changes because the field now lives in the superclass. I still need to check StringEnum. Does it implement Serializable? Does its equals reject other subclasses, so that an OutletId never equals a ProductId with the same text? Does it tolerate null values, which the old code allowed? Tests should pin down several things. Same-value instances must be equal and share a hash. Different id types must not be equal. toString must still return the bare id. compareTo ordering must be kept.